The loop variable in the memory property filter is misspelled as "proeprtyName", and the same typo appears in the battery, wifi, cellular and storage handlers. It makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

The filter loop in SysInfoMemory walks filter.propertyNames under the name proeprtyName. It compares each name case-insensitively against "usage", "free" and "total" and builds the matching JSONObject. The misspelling has no effect on behaviour. It only hurts anyone who reads the code or greps for propertyName. I am renaming it to propertyName at the declaration and at all three equalsIgnoreCase uses. The branches and the objects they build stay exactly as they are, so repeated names still collapse to one entry and output order stays usage, free, total.

The same loop, with the same typo, also lives in the battery, wifi, cellular and storage handlers, so I fix them together to keep the code consistent. A wider refactor of the shared loop shape is out of scope here. Nothing new needs testing. Existing tests that request mixed-case names such as "FREE" or "Usage" should still return the same entries in the same order, which shows the rename changed no logic.